The location helper uses unclear names: a `GPSCoordinates` constructor takes `latitude2` and `longitude2`, and a local fused location client carries an `m` prefix as if it were a field. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the two-double constructor of `GPSCoordinates` takes `latitude2` and `longitude2` and assigns them to `this.latitude` and `this.longitude`. The suffix says nothing, and it is unclear why it is there. In `requestSingleFusedUpdateLocation`, the `FusedLocationProviderClient` is a local variable, yet it is named `mFusedLocationClient`. That `m` prefix normally marks a member field, so it misleads whoever reads it.

I'll rename the constructor parameters to `latitude` and `longitude`. Since they now shadow the fields, the existing `this.` qualifiers are what keep the assignments correct, and I need to keep them. The local client becomes `fusedLocationClient`, and its single later use, the `getLastLocation()` call, gets updated to match. Parameter and local names aren't visible to callers, so nothing else should need touching. This is purely a rename, so no new test is required. Any existing check that coordinates round-trip through the constructor should still pass, and it would catch a swapped assignment.